When several callers ask the image cache for the same URL while it is still downloading, only the first caller ever gets the bitmap. Later callers are silently dropped, so their views stay empty. Every caller asking for an in-flight image should receive the result once the download finishes.

Right now `loadAsync` returns early when `loading` already contains the URL, and the callback is simply discarded. `LoadTask.run` saves the result, removes the URL from `loading`, and hands the bitmap only to its own `callback`. So a second request for the same image during a download (say, two list rows showing the same avatar) never completes. I don't want to start a duplicate download, because de-duplicating is the reason `loading` exists. Instead I'll keep a per-URL list of `BitmapHandler`s that arrive while the download is running, and drain it when the task finishes.

The hard part is the race. If the task removes the URL from `loading` between a caller's `containsKey` check and its add to the waiting list, that handler is stranded. So the check-and-enqueue in `loadAsync` and the remove-both step in `LoadTask` must run under the same lock. I'll lock on `waiting` in both places. Delivery happens after the lock is released and goes through a `deliverBitmap` helper on `ImageCache`. That helper is probably meant to post to the UI thread the way the main callback does. I still need to check that, and check how it handles a null result on failure, since waiting callers get the result on both success and failure. A test should fire two loads for one slow URL and assert both callbacks receive the bitmap, and also assert that only one download runs.